The settings screen calls members with unclear names (k(), b3(), w3(), d) in place of the standard navigation, fragment and binding methods. It should use the standard APIs so that closing, hiding the shop entry and finding the full-screen host can be read and driven by tests.

Right now closeSettings calls navController.k(), the fragment overrides b3() and only delegates to super, onCreateView looks up the full-screen NavController through w3(), and it hides the shop button by reading shopBtn.d. From how each is used, k() pops the current destination, b3() is a view-teardown lifecycle hook, w3() returns the host activity, and d is the binding's root view. I map them to popBackStack(), onDestroyView(), requireActivity() and getRoot(). I pick popBackStack rather than navigateUp because closing should simply leave the screen, and that is what k() does. requireActivity() throws if the fragment is detached, but by onCreateView it is attached. navController stays null until super.onCreateView returns.

Login, Shop, EnterUserName and Save need the same renames so they line up. A test should check that the shop title and the shop button root are both GONE, that the login button opens login, and that close returns to the prior destination.